Importing an audio file can leave things behind. If the import stops because the source is larger than the size limit, or if decoding fails partway through, a half-written output file stays on disk. The decoder and the extractor are not reliably released either. A cancel from the dialog may also not be noticed promptly by the background decode. Files with more than two channels get a WAV header that still claims several channels, even though the data is mixed down to mono. I want imports that abort to clean up after themselves, and multichannel sources to produce a correct mono WAV.

In doInBackground, AudioLoader opens a MediaExtractor, creates a MediaCodec and writes the decoded PCM through a BufferedOutputStream, leaving 44 bytes at the start for the WAV header. `bos` is a local scoped inside the try, and `codec` is declared before it but never initialised, so the catch block can't touch them. When `currentLength` passes `maxFileSize`, the method returns LOW_MEMORY straight from inside the loop. The stream is left open and the partial file stays where it is. Any exception is only printed, with the same result. `canceled` is a plain boolean read on every turn of the loop, but it is set from the UI side, so the worker thread might never see the change. I'll make it volatile.

I'll initialise `codec` to null and declare `bos` before the try, also initialised to null. Then cleanup can live in shared places instead of being repeated on every exit. A finally block releases the codec when it exists and always releases the extractor. It covers the normal path, the LOW_MEMORY return and exceptions alike. I still need to check that nothing else in the method already releases them, because a second release shouldn't happen. Deleting the file can't simply go in the finally, because the success path needs the file. So the size-limit branch closes `bos` and deletes `outputFile` before it returns. The catch block does the same, but only when `bos` was opened. If it wasn't, nothing was written. Closing there sits in its own try, so a second failure can't hide the first one.

For channels, the header step takes the decoder's final output format and rewrites the channel count to 1 only when `channelCount == 2`. A three- or five-channel source therefore gets a header that disagrees with the mono data. I'll change the condition to `channelCount > 1`. I also need to check that the averaging loop really folds any number of channels into one sample per frame, and doesn't assume stereo. The header fix is only right if the data is right too.

Tests should pin down a 3-channel import with whole-frame buffers. Its output should be the 44-byte header plus one 16-bit sample per frame, and the duration read from the header should match the frame count at 44100 Hz. That means the import helper has to take a channel count, and the fake decoder's buffer size should divide evenly into frames. The existing mono import and cancel tests should keep passing with the channel count set to 1.